After an album is deleted from its details screen, the test checks that the original album list became empty. That screen never reloads and is not what a user returns to, so the check is unreliable. The test should confirm that the list, reloaded after the delete, comes back empty.

Today the test deletes the album from AlbumDetailsAty and waits for that screen to finish. It then reads the RecyclerView on the original `albums` activity and waits for its adapter count to hit zero. That list was built before the delete, and nothing in the test makes it refetch, so the check passes or fails by accident. It probably depends on stray events reaching a stale screen. SchoolTestKit's signOut now clears EventBus's `defaultInstance`, so old screens no longer hear later events, which makes relying on them worse.

I'll start a fresh AlbumAty with the same intent, which loads the list again, and read its RecyclerView. An empty adapter alone could just mean "not loaded yet." So I count the "专辑" log entries in ShadowLog before starting the activity. I then wait until a new entry appears and the count is zero. The test pins down that the server's answer after the delete is an empty list.